The live stall watchdog in the mpv player never gives up on a broken live stream. Every reconnect resets the retry budget, and so does any position advance, even the first one after a reopen or one where a video track is present but no frame has decoded. The result is endless reconnect loops. The cap of six should count consecutive failed reconnects, and the user should see an error once it is used up.

Today liveStallWatchdog sets reconnects.attempts to 0 whenever the position advances. That includes the first observed position, when lastPosition is still below zero, and it includes streams where liveState.videoTrack is set but videoFrameCount is still 0. A reopened stream that only moves its clock without showing video therefore refills the budget. Both reopen paths also pass resetReconnects = true to openInternal: the no-video reconnect and the stall reconnect after fail(u, summary). So every retry starts at zero again, and the "budget exhausted, surfacing error" branch can probably never be reached in practice.

I want the budget to refill only on real progress. That means an advance from a position already seen (lastPosition >= 0L) where video is decoding, or where the stream has no video track at all, which keeps audio-only streams working. Both reopen calls should pass resetReconnects = false so that attempts carry across reopens. I still need to check that user-initiated opens keep resetting the count. A test should show that repeated stalls, or a stream with a video track that never decodes a frame, end in the error after the cap, and that genuine playback with decoded frames clears attempts.